Turning the online features on does not connect the federation by itself, so tests such as the ban test call the connect step by hand after the tutorial chain. Enabling online mode should connect the federation on its own, the way the game does when the connection comes up.

Today the `online` helper in CrmBanTest sets up Wi-Fi, closes the tutorial notices and plays the tutorial chain, whose end turns the online features on (quest 7, operation 58). It then calls DmkOnline.connectFederation(true) itself before waiting for the federation or a ban. That manual call exists because ConnectivityListener is only registered inside onFederationReady, after a first connection has already happened. So nothing connects the federation when online mode is first switched on. DmkOnline is moving the listener registration to its one-time setup, next to createWorkers. After that, switching online on, or the network coming back, connects the federation.

With that in place the manual call here is redundant and hides whether the real path works. I drop it and keep the `until` wait on isFederationConnected or isBannedOrUpdateRequired with its 60 limit. The Javadoc now credits ConnectivityListener with the connect. The daily-reward and save tests drop the same call. The ban test should still reach either a connected federation or a ban purely through the tutorial chain.